The media viewer adapter classes type their view-holder dependency as `J7.b_2`, a name that says nothing about what it is. The player loader and its sibling flows and loaders should refer to the real adapter-delegates view-binding view holder type. That would make the signatures readable and keep them correct against the library.

Right now `LoadVideoIntoPlayer` takes a `b_2<VideoItem, *>` imported from `J7`. It is unclear what that type is beyond its role as the view holder that carries the item and its binding. The same opaque import shows up in `VideoSourceFlow`, `WebDocumentFlow`, `WebDocumentLoader`, and in the click-listener cast in the dialogs package. The fix is to switch all of them to `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder`, keeping the same generic shape: item type first, star-projected binding. A per-file typealias would hide the unclear name without removing it, so I'm not doing that.

The class body of `LoadVideoIntoPlayer` should not need to change, provided the accessors it uses exist on the library type. The dialog listener still calls `holder.t()` and `holder.A`. Those members need a look to confirm they resolve on the library type, and so do any remaining callers of the old type in files I'm not touching. A compile of the media and core modules is the real check here. A test could construct the loader with a real view holder and confirm that `onVideoReady` still fires.